When a human player types the number of the card to play or use, a negative number gets past the check that should ask again. Only 0 and numbers above the hand size are rejected. Any value below 1 should trigger the "Mauvais numero de carte" prompt again, so an invalid index never reaches the hand.

In JoueurMImpl, both card-selection prompts read an integer with Lire.entier() and loop while choix>main.size() || choix==0. Card numbers are 1-based as shown to the player, so the valid range is 1 to main.size(). The equality test against 0 covers only one of the out-of-range low values. A negative entry exits the loop, and the later lookup into main with that number would probably fail or pick the wrong card. The fix is to change the lower bound to choix<1 in both loops. That states the real 1-based boundary and stays consistent with the upper bound. I also update the comment on the first loop, which currently says only 0 and numbers above the hand size are rejected.

A test should feed −1, 0, main.size()+1 and then a valid number, and confirm that each invalid entry re-prompts. It should also confirm that 1 and main.size() are both accepted on the first try.